When a JTouchEvent object is released, it wipes every touch handler slot on its activity. It also resets the gesture flag that all activities share, even when another object registered those handlers. Releasing one handler should leave handlers that other objects registered intact and working.

Right now release() nulls view.activity.jTouchEvent, jTouchEventWheel and jTouchEventGestureObj without condition. It also sets the static WaeActivity.useGestureEmKey to false. So if a page creates a second JTouchEvent and releases the first, or releases one that only held the wheel, it also drops the other registrations and gesture emulation. The existing comment already notes that the static flag is shared by every activity. The fix is to clear each slot only when it still points at this object. The flag is reset only inside the gesture branch, because the gesture hold is what the flag goes with.

I'm keeping ownership checks instead of counting references. They need no new state and match how hold() presumably assigns the slots, though I should confirm that.

A test should cover two cases:
- Releasing an object that doesn't own a slot leaves that slot and useGestureEmKey untouched.
- Releasing the gesture owner clears both the slot and the flag.